The engine's static facade still calls the game canvas through members the reworked canvas no longer exposes, so the MIDlet setup and shutdown are out of step with it. Stopping the engine should pause the running screen at the current time, not tick it. Adding screens, choosing the start screen and setting the loading painter should reach the canvas's screen registry and scene, so the game builds and the headless play harness can drive it.

Today stopEngine calls gameCanvas.tick with the current time before requestQuit and the join. addScreen2 takes gameCanvas.host as the GameContext and registers the screen there. setStartScreen2 calls host.switchTo, and setLoadingPainter2 goes through setLoadingPainter. The canvas now keeps its GameContext under ui; the headless Play helper already reads canvas.ui.game and canvas.playing. The loading painter is now handed over with setScene. Shutdown should pause the canvas, which lines up with Screen.pause(long), rather than tick a frame while the engine is stopping. I am pointing the facade at these members. I am not adding old-name aliases on the canvas, because that would leave two names for the same state.

The "not initialized yet" guards and the logic that makes the first added screen current stay as they are, and screen.canvas is still set on add. Other callers of host, tick or setLoadingPainter probably need a look too. A test through Play should start the MIDlet headless and reach a menu page, with canvas.ui.game being a MenuScreen and playing false. It should then check that destroyApp, which calls stopEngine, returns without hanging.